Wearing a full set of an ArmorStats-based armor, such as full crimtane, does nothing beyond its stats. The set's configured kit effects never reach the wearer, and its on-hit effects never land on whoever the wearer hits. A full set should keep its kit effects on the wearer and give each hit effect to targets at its configured chance. A partial set should give neither.

Right now DivineFullSetArmor's hit logic goes through IHitEffectArmor: the hit event in ModEvents loops over the wearer's armor and calls applyHitEffects per piece. Nothing reads the set-level lists that ArmorStats keeps in EFFECTS and HIT_EFFECTS, so a full set grants nothing extra. I'll override onArmorTick so that, on the server only and when hasCorrectArmorOn passes for the material, it reapplies every EFFECTS entry to the player. For hits I won't fold this into the per-piece loop, because every worn piece would roll the chance again. Instead a static applyFullSetHitEffects checks only the chest slot, confirms the full set, and rolls each HIT_EFFECTS entry once with Tmp.rnd.chance. ModEvents calls it once, after the per-piece loop. If a piece from another set replaces the boots, hasCorrectArmorOn fails and both paths stay silent.

The test in ArmorTest pins all of this down. After one tick, a full crimtane wearer has resistance at 200 ticks and a three-piece wearer with infernal boots has none. Over 150 fresh targets, the full wearer's poison lands a number of times strictly between 10 and 55, always at amplifier 1. The partial wearer's targets never get poisoned. That bound is wide enough for randomness but would probably fail if the roll ran once per piece.